Pixel conversion and view-adjustment helpers are spread across several helper classes, and the video recommendation list uses them most heavily. The same kind of work is split between more than one class: `DisplayUtils`, plus `DisplayUtil2` in the plus menu. This makes it unclear which helper to call and harder to keep behaviour consistent. The goal is for the video recommendation adapter and the screens that share its layout code to get screen width, dp-to-pixel values, alpha and translation from one shared utility class. Every layout size, offset and alpha must stay exactly as it is today.

The adapter calls the existing display helper class in many places. It uses `getScreenWidth` and several dp conversions: `dipToPx`, `dipToPxOffset`, `dp2px` and `dpToPx`. It also uses the view helpers `setViewAlpha`, `setAlpha`, `setTranslationX` and `setTranslationY`. Some sites are static field initializers: `maxCellWidth`, `maxTextWidth` and `maxTitleWidth`. The others include:
- the measurement setup that fills `topOffset`, `headerCount`, `scrollOffset`, `expandedPosition`, `bottomPadding`, `itemHeight` and `cellWidth`;
- the tall-cover checks against 67 dp plus `expandedPosition`;
- the 39 by 37 dp action layout params;
- the 77 or 60 dp follow button, which is 28 dp tall;
- the per-state row alpha of 0 or 0.95;
- the orientation translation fix-up;
- the seek bar drag that forces the content view to full alpha.

Other classes make the same kinds of calls. Screen width comes from two helper classes, and that is what I want to collapse into a single utility.

I plan to keep every method name the adapter already uses and change only the class it calls. The dp conversion has three spellings, and folding them into one name is tempting. That would turn a mechanical swap into a behavioural question, though. `dipToPxOffset` probably rounds differently from `dipToPx`, and `dp2px` may not match `dpToPx` exactly. So the shared class has to expose each of these names with identical semantics, and I will leave any naming cleanup for later. The same applies to `setAlpha` and `setViewAlpha`: both exist today and both need to keep working.

One edge case is class-load timing. `maxCellWidth`, `maxTextWidth` and `maxTitleWidth` are computed once, when the adapter class loads, from the screen width at that moment. The new utility therefore has to answer `getScreenWidth` correctly that early, with display metrics already available. Otherwise these widths would quietly become wrong or negative. The existing comment notes that rotation does not update them, and that behaviour stays.

The tall-cover condition divides height by width as floats, and a zero width yields Infinity. Nothing changes there, as long as the conversion returns the same integers. The translation helpers must also keep working on views where the platform API might not apply, whatever the old helper did there.

Other files have to move with this one:
- the two floating ad corner listeners, which use 124 dp wide boxes and a 48 dp bottom margin;
- `HeadMenuContainer`, which uses `dpToPx` and `dpToPxInt`;
- `VideoRecommendViewHolder`'s follow button sizing, which mirrors the adapter's 77 or 60 by 28 dp;
- `PlusMenuContainer`.

`PlusMenuContainer` is the one that needs care. It used `DisplayUtil2.getScreenWidth` for the background params and `DisplayUtils.getScreenWidth` elsewhere. I still need to check that both returned the same value before I point them at one method. Its status bar offset uses `dp2pxOffset`, so the shared class needs that method as well. I also need to make sure no stale import of the old helper is left behind in the adapter or the other files.

A test should pin conversion results at a fixed density for each method name: `dipToPx`, `dipToPxOffset`, `dp2px`, `dpToPx`, `dpToPxInt` and `dp2pxOffset`. It should confirm they match the previous outputs, rounding included. It should also check these values:
- the static widths, which equal screen width minus 173 dp, 96 dp and 96 dp;
- the follow button params for both follow states, with and without a visible action layout;
- the row alpha for states 1, 2 and 3, including the index 1 case where data is not ready.

Finally, a tall-cover case should still move the start position up by `expandedPosition` plus 67 dp.